The field on CannonCanvas that holds the player's coin balance is called bonusCount. Elsewhere it is treated as coins: the shop charges it, popping dropped bubbles adds to it, and it is drawn beside the score. Rename it so code and tests say what it holds.

CannonCanvas keeps the currency in an int named bonusCount. GameScreen draws it at the bottom next to the score and adds the result of pop(held, false, 20) to it. The shop refuses a purchase when it is below 10 * (index + 1) and subtracts that amount when the purchase goes through. "Bonus" suggests a score multiplier or a one-off reward, not a spendable balance, so the name misleads anyone reading the shop logic. I am renaming the field to coins rather than adding an accessor or a wrapper. It is a plain package-private int that the tests write to directly, so a rename keeps it simple.

This is a pure rename, and behaviour must not move. Every reference has to change together: the declaration in CannonCanvas, the four places in GameScreen, and the tests. PlayTest's pop-and-drop test should still check that a single shot adds exactly one coin. PauseShopTest should still check that a shop refusal leaves the balance at 15 and that a purchase brings it from 15 down to 5. I should grep for any remaining bonusCount, for example in save or load code, which still needs a look.